The shared activity base class no longer compiles against the rest of the app. Several helpers it uses have moved to Kotlin-style access: the locale helper is now called on the configuration, and the API object's deep link is a property rather than a setter. The analytics helper's parameter names also no longer match what callers pass. I want this base class brought in line so the app builds again. Locale switching, deep-link handling and Firebase event logging must behave exactly as they do today, since every screen inherits from this class.

Today the base activity compares the stored app locale's language with the language from `getLocale(resources.configuration)` in two places: the configuration-attach path and `onCreate` after `BusProvider.register`. When they differ it sets the JVM default locale and builds a new `Configuration`. `processDeepLink` returns early for null data or a `LoginActivity`, then calls `VoxyApi.setDeepLink(data)` before branching on `Vars.OKTA_AUTH_URL`. `sendCustomEvent(name, field, value)` puts one string into a bundle and logs it under `name`. Other parts of the project are moving the same way: `AppController` preferences and deep link, cache manager fields, fragment names and `wordIds` become properties. The locale lookup now appears to be an extension on `Configuration`, and `VoxyApi` exposes `deepLink` as a property, so the old call forms here probably no longer resolve.

The fix is to call the helpers the new way, `resources.configuration.getLocale()` and `VoxyApi.deepLink = data`, without touching the surrounding conditions. I could add thin wrapper functions with the old names, but that would keep two ways of doing the same thing alive. For `sendCustomEvent`, I rename the parameters to `className`, `action` and `additionalValues`. Callers probably pass these by name, so the old names would break them. I also update the doc comment so it still says the event is named by the first argument and carries one key/value pair. I still need to check every caller of `sendCustomEvent` for named arguments that use the old names.

Behaviour should stay the same. The locale branch still runs only when a stored locale exists and its language differs from the current one. A `LoginActivity` still never records the deep link through `processDeepLink`. Tests should pin down three things: no locale change happens when the languages match, `processDeepLink` stores the Uri on `VoxyApi`, and `sendCustomEvent` logs an event named after `className` whose single bundle key is `action`, holding `additionalValues`.